The specialty model classes, ProviderSpecialty among them, still mark their tables with the toolkit's Entity annotation and implement its ApiModel interface. They should move to the project's own table annotation and the shared data-model interface, so every model sits on one persistence base. Table names and keys stay as they are.

ProviderSpecialty currently carries toolkit.data.sql.Entity with tableName "pr_provider_specialty" and implements ApiModel and Jsonable. Its fields still use the toolkit's Column and JsonParam annotations, and its first id is a primary-key column. The companion models (ProviderLocation, Location, ContactNumber, Category, PhoneNumber, ProviderAttribute) are all moving off Entity and ApiModel together. A class left behind would probably not be recognised by whatever now scans for app.database.Table. So here I swap the annotation for Table with the same tableName and the interface for lib.core.data.DataModel. Column and Jsonable stay as they are.

This class is not Parcelable and has no JsonUtil calls, so unlike Location or ContactNumber it needs no JsonUtils changes. I still need to confirm that DataModel asks for nothing ApiModel didn't. A test should check that pr_provider_specialty still maps with both ids forming the key.